In the main two-level screen, the real-name check hook and the finish hook both do nothing. A user who has not completed real-name verification is never prompted when the app opens. The screen should ask the server whether the logged-in account, identified by its stored mobile number, needs verification. If it does, it should show the real-name prompt dialog with the server's data and message. When verification finishes, that prompt should close. Compliance depends on users actually being asked to verify.

Right now checkRealName and finishRealName in TwoLevelActivity are empty bodies. Whatever triggers them, probably an observer set up in onCreate, currently has no effect. I will call AppServiceBase.Instance().checkRealName and pass it the mobile number read from SharedPreferencesUtils under "mobile", encrypted with AESUtil.encrypt. That appears to be the form the endpoint expects. The response comes back as a raw string. I will parse it with Gson into RealNameBean and act only when getCode() returns 1. A null bean or any other code leaves the screen alone. Failures are ignored quietly because this is a background nag and should not toast on network errors.

The dialog is RealNameDialog. I will keep it in a field rather than create it inside the callback each time. That way repeated checks reuse one instance and do not stack dialogs, and finishRealName can dismiss it. finishRealName has to guard against null, since the check may never have shown anything. The callback runs on the UI thread, but it can arrive after the activity starts finishing, so I will check isFinishing() before showing. I will call show() before setInfoBean. The dialog's views are probably only ready after show, which is worth confirming in RealNameDialog.

Elsewhere, RealNameWayActivity should write the new authLevel to preferences and post "updateAuthLevel" on LiveDataBus after success. That is probably what ends up triggering the finish path here. A test should confirm three things: the dialog appears only for code 1, it is not shown when the activity is finishing, and finishRealName closes it without crashing when it was never created.